The details screen's narration controls misbehave in two ways. If I pause the narration and then press stop, the stop does nothing: pressing play again picks up where I paused, not from the beginning. Stop should reset the narration whether it is playing or paused. Second, if I press play and leave the screen while the audio is still loading, the loading work can finish afterwards and try to use a media player that has already been released. On a real device that is an invalid-state error. Leaving mid-load should leave the player cleanly released.

In DetailsActivity, stopAudio only stops when mediaPlayer.isPlaying() is true. A paused player is not playing, so stop is skipped and audio_stoped stays false. The next play then resumes instead of restarting. The condition should depend on the activity's own state: the audio is loaded and not already stopped. I'll use audio_loaded and !audio_stoped. That covers both started and paused players and avoids calling stop on one that was never prepared.

The second problem is that the play button fires an anonymous AudioTask via new AudioTask().execute(). No reference is kept, so onDestroy can release the player while the task is still writing the temp mp3 or preparing. I'll keep the task in a field. onDestroy will call cancel(false) before releaseAudio, so the task's completion step should not run and reopen the released player. I prefer not to interrupt because the background work is file I/O. Letting it finish quietly is simpler than handling an interrupted write. I still need to check that nothing in doInBackground itself touches the player after release. While I'm in that code I'll also put the temp-file FileOutputStream close in a finally block so a failed write doesn't leak the stream.

Two tests should pin this down. The first plays, lets the looper run a few seconds, pauses, and presses stop. It asserts the player is STOPPED, then plays again and expects STARTED at position 0. The second sets up the activity and waits for the title to load. It then captures AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and presses play. It switches the shadow player to ASSERT on invalid state, as a device would behave. Finally it pauses, stops and destroys the activity, runs the captured loading work, idles the main looper, and expects the player to be in END.